Several Robolectric tests start the app the same way: wait until the application has started and its location has arrived, then build and set up FragmentMainActivity. That step is copied into each test. It should live in one shared place, so tests cannot drift apart or forget the wait.

Right now StartApp.start, and StartTest too, each call TestSupport.waitFor(() -> true) with a comment saying the location arrives. Each then calls Robolectric.buildActivity(FragmentMainActivity.class).setup().get() by hand. Only the comment explains why the empty wait matters, so a new test could easily copy the build line and drop the wait. I'll move both steps into one launch() helper on TestSupport that returns the set-up FragmentMainActivity, with a doc comment that carries the reason for the wait. TestSupport already has the other shared helpers, so it is the natural home. A base test class would be heavier than these tests need.

In StartApp the call becomes TestSupport.launch(), and the Robolectric import goes because nothing else uses it. StartTest gets the same edit. It keeps its own later waitFor before its assertions. I'm also adding a next(Activity) helper to TestSupport for starting whatever activity the given one just requested. The tests behave the same, so the existing assertions on the news list and the banner already cover this refactor.